The dictionary screen's tests cover only the happy path. When a lookup cannot reach the dictionary service, the app should show "No result found" and leave the result area hidden instead of showing a stale or broken entry. When the screen closes, its text-to-speech engine should be shut down. Neither behaviour is checked today, so a regression in either would go unnoticed.

The current test searches "book" and checks the noun and verb parts of speech and the spoken example sentence. It then taps delete and checks that the result container goes to GONE. Nothing covers a network failure or the cleanup on teardown. The app probably reads the endpoint from the "dictionary.api.url" system property. If so, I can point it at a local port where nothing listens (127.0.0.1, port 9), so the connection fails fast without any mock server. That still needs a check in the fetching code. It is the same approach the translation and conversation tests use with "translation.api.url", so the style stays consistent.

I'm extending the existing test and renaming it, rather than adding a new one, so that the failing lookup runs right after the successful search and delete. That matters because the result container has to stay GONE after a failure: a stale result from the earlier search must not reappear. The test asserts that the latest toast reads "No result found" and that the container is still hidden. It then builds, sets up and destroys a fresh DictionaryActivity and asserts that the last TextToSpeech instance reports isShutdown. That needs the assertTrue import. The activity's onDestroy probably needs to call shutdown for this to pass, which I should confirm. One thing to check is whether the property leaks into later tests, since it is never cleared.